The comments around loading the last chosen player profile in GameLoadingActivity still talk about "useFace" and a "face index". The code now sets app.furyTutorialShown from the profile's fury tutorial flag. The comments should describe what the code actually does, so readers aren't misled.

When PlayerStore.lastChosenProfileId() returns something other than -1, the block fetches the OpponentState for that id. It sets app.furyTutorialShown to whether opp.getFuryTutorialFlag() equals 1, and it does this even when a name already exists. It then fills in the name only if name is null. The two comments in that block still refer to useFace and a face index of 1. That is probably left over from an earlier meaning of this field, and now it points readers at something that isn't there.

The fix is only to the comments: rename useFace to furyTutorialShown and "face index" to "fury tutorial flag". The -1 sentinel and the refresh-even-with-a-name behaviour stay exactly as the comments already describe them. No code changes, so there is no test to write. It is worth a quick look whether other comments elsewhere in the project still say useFace.